The cloud sync handlers, including the common-address handler, still do their null and empty checks through the secondary helper `CollectionUtils2`. The rest of the module uses the main `CollectionUtils`. Keeping two helpers for the same checks splits the codebase and means any fix to one can miss the other. I want every sync handler and `AppCloudUtil` to use the main helper only. Sync behaviour must not change: the same records are skipped, the same ids are sent, and the same failure paths are taken, so that the duplicate helper can eventually be retired.

In `CommonAddressSyncHandler2`, `CollectionUtils2.isNull` guards several points. When building upload items, a missing cloud id or local id becomes "". In `parseModifyData` it rejects a null `AppCloudSyncInfo`, and it also rejects a null result from `GsonUtils2.fromJson5`. `doSync` uses it to decide whether `cloudRecords` must be queried again. The upload path uses it to bail out on a null `SyncCommonAndRouteResponse`. `queryCloudChangeRecords` uses it to bail out on a null `QueryCommonAndRouteResponse` and to decide whether the delete list gets parsed. The sibling handlers, `FavoriteFolderSyncHandler` and `FavoriteRouteSyncHandler`, along with `AppCloudUtil`, make the same kind of checks through `CollectionUtils2.isEmpty`.

Nothing is broken. The problem is duplication: two helpers for identical guards. I want all these call sites on `CollectionUtils`, keeping the method each one already calls. The common-address handler keeps `isNull`; the folder, route and util code keep `isEmpty`. Switching to the other method at the same time would mix a semantic change into what should be a pure rename. `GsonUtils2` is a separate helper, and I am leaving it alone here.

Before swapping, I need to confirm that `CollectionUtils.isNull` and `CollectionUtils.isEmpty` exist with overloads matching every argument type used here. Those types are plain objects, strings and the delete-data collection. I also need them to give the same answers as the `CollectionUtils2` versions. Most call sites don't care about the fine print. For the id fields, the result is "" whether or not an empty string counts as "null", so the output matches either way. For the response and decrypted-record checks, only a real null matters, and any reasonable implementation agrees on that.

Two spots are sensitive to the exact semantics. The first is `!CollectionUtils.isNull(response.getDeleteData())`. If one helper treats an empty collection as null and the other doesn't, an empty delete list is parsed in one case and not in the other. `setCloudDelList` might then be left at its default instead of getting an empty list. I'll check that the two implementations agree on empty collections. If they don't, I'll pick the overload that keeps today's behaviour. The second is the `cloudRecords` reuse in `doSync`. A preset result has to stay reused, so the check must behave like a plain null test on that object.

The other files also need the swap, plus import changes wherever `CollectionUtils2` was imported. There are probably call sites beyond the ones I've touched, so I'll search the project for the remaining `CollectionUtils2` references before considering the helper removable. Actually deleting it can wait until nothing references it.

Tests should pin down behaviour, not names. The upload builder should emit "" for null cloud and local ids and keep non-empty ids unchanged. `parseModifyData` should skip a null item and an item that decrypts to null JSON. `doSync` should not re-query when `cloudRecords` is already set. A null response from either repository call should produce the failure result. A response with an empty delete list should have the same outcome as before the switch. Existing handler tests should keep passing unchanged.